The bitmap-sharing constructor of ShareCoroutine has parameters named `controller`, `str` and `type`. These names say nothing about what the arguments are, so anyone calling it or reading its Javadoc has to guess. Rename them to describe their roles, without changing behavior.

The kind-1 constructor takes a Bitmap, a Function1, a String and a Continuation. It passes the continuation to `super(2, ...)`, sets `sourceImage` to 1 and stores the other three in `bitmap0`, `onError` and `instagramPackageName`. The Function1 is called `controller` but ends up in `onError`, and the continuation is called `type`, so the names point the wrong way. I'll rename them to `callback`, `name` and `continuation`. I'm not renaming the fields: other code in the class probably reads them, and changing them would spread this beyond the constructor.

The Javadoc names the string parameter, so it has to change from `str` to `name` along with it. Parameter names don't affect call sites, and the assignments and the super call keep the same order, so no caller has to change. A test doesn't need to cover anything new. It should only confirm that building with kind 1 still passes the string through unchanged as the first field of ShareCardImage.